The request callbacks in the fragment package still extend a separate callback class and take a separate response wrapper, even though the project makes its HTTP calls through xUtils. Ads requested for the home screen, along with the other callbacks, should work with xUtils' own callback and response types so they can be handed straight to its requests.

HomeCallback currently extends callback.RequestCallback<String>, and its onSuccess takes http.ResponseData<String>, from whose body field it reads the advert payload. HttpException already comes from xUtils, so only the callback base and the response wrapper are out of line with the library. I'll switch the parent to com.lidroid.xutils.http.callback.RequestCallBack<String> and the parameter to ResponseInfo<String>, whose payload field is result rather than body. The rest of the method stays as it is, including the TextUtils.isEmpty guard, which keeps older cached adverts in place when the body is empty.

I'm not adding an adapter around the old wrapper. The sibling callbacks (FindMate, FindLineList, MakeMoney, FindLinePay, FindLineStatus, Agreement, FindGoods and GarageRequestCallback under vip) get the same swap. Their runnables and tasks now receive ResponseInfo, so they probably need to read .result too, and the request sites should be checked. A test should confirm that a non-empty result is logged and cached, and that an empty result leaves the cache untouched.